The rewards card manager and related dashboard and login code refer to reactive types through short, unclear names like `s` and `b_2` rather than the RxJava types they stand for. That makes the code hard to read, review and maintain. The wanted outcome is that these places use the real RxJava `Observer` and `Disposable` types by their proper names, with behaviour unchanged.

In this class, `savedDisposable` is typed as `b_2`, and `onDashboardResumed` passes an anonymous `s<RewardBalance>` to `getDataCache().getData(DATA_KEY_REWARDS_BALANCE, 2000L, ...)`. Its `onSubscribe(b_2 d)` first calls `dispose()`, so resuming twice leaves only one active subscription. Those names say nothing about what the types are. From how they are used (onSubscribe, a disposable kept so pausing can dispose it), they are clearly RxJava's `Observer` and `Disposable`. I will import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and use them in the field, the anonymous class and the `onSubscribe` parameter.

This only works if `getData` is declared to accept an `io.reactivex.Observer`. That signature still needs a look and probably changes alongside this. Other callers move the same way, for example `TripMapObserver` and the login and points fragments. The dispose-before-resubscribe logic and the pause handling stay as they are, because only type names change. There is no behaviour to test beyond compilation. A test could still check that resuming twice leaves a single live subscription, and that pausing disposes it.